Loading the JSP configuration has two problems. It never closes the stream opened from the config URL, so file handles or connections leak. It also reads user-supplied properties using the platform's default charset. Non-ASCII values can then come out garbled, depending on the JVM locale. Config loading should release its resources and give the same results on every platform.

The constructor opens an InputStream from the configuration URL and passes it to properties.load, but never closes it. Properties.load does not close the stream it is given, so every load leaks a handle. The simplest fix is a try/finally around the load that closes the stream. I keep it inside the existing catch-all, so a failure to close is still reported as an invalid config. A try-with-resources would also do the job, but I am keeping to the explicit style of the surrounding code.

Elsewhere, a user property string is turned back into bytes with getBytes(), which uses the platform default encoding. Properties.load(InputStream) always decodes as ISO-8859-1, so the encode and decode steps should match. I will use ISO_8859_1 explicitly, with a comment explaining why. The slice that skips the first and last characters depends on one byte per char, and that holds for ISO-8859-1. A test should check that a property value with Latin-1 characters round-trips unchanged whatever the default charset is.